The app has no screens for changing the login password, binding or changing an Alipay account, or sending a customer an SMS code for face-to-face signing. These screens should be added, and the existing password screens should share the same toast and password-check helpers, behaving exactly as they do today.

The default-password screen checks in a fixed order. A mismatch between the new and confirm fields shows password_not_match. Two non-empty fields that pass PasswordValidator.isValid show the loading dialog and call HttpRequest.modifyPassword, passing the old password from activity.password. Anything else shows password_invalid, so two empty fields get the invalid message. Toasts go through UiUtil.showToast with a resource id. The new edit-password, Alipay and SMS screens need toasts built from literal strings. I plan to keep showToast for strings and move resource-id toasts to a separate showToastRes, so a call with a plain int cannot be mistaken for text. For the same reason I am renaming the validator method to isValidPassword.

The generic names DefaultPasswordCallBack and DefaultPasswordTypeRef would sit badly next to EditPasswordCallBack in the same package. I am prefixing them with the screen name, as LoginDefaultPasswordCallBack and LoginDefaultPasswordTypeRef, and doing the same for the found-password screen. Those classes, UiUtil and PasswordValidator probably need matching edits, and any other callers of the old names still need a look. A test should confirm the order of checks and messages is unchanged: mismatch first, empty or invalid input gives password_invalid, and valid input calls modifyPassword with the stored old password.